The progress bar drawable helper reads its styled attributes through a class named AppCompatDialogFragment, a dialog-fragment name with cryptic accessors (a(0), a.recycle()) wrapped around a TypedArray. It also checks wrapped drawables against a WrappingDrawable type whose origin is unclear. This is hard to read and maintain. Wrapped drawables produced by the AndroidX support libraries are probably not recognised, so their inner bitmaps would not tile. The helper should rely on the standard AndroidX attribute-reading and drawable-wrapper types, with the same tiling and indeterminate behaviour as today.

Today `applyAttributes` builds an AppCompatDialogFragment from the context and the result of `obtainStyledAttributes`. It pulls drawables out with `a(0)` and `a(1)` and recycles the underlying array through the field `a`. Whatever that class really does, nothing about its name or members says "typed array helper". In `toTiledDrawable`, the walk into a wrapper only fires for `WrappingDrawable`. Drawables wrapped by AndroidX (for example via DrawableCompat) probably implement `WrappedDrawable` instead. If so, they skip that branch, and any bitmap inside never records `tileBitmap`.

I'll read the attributes with `TintTypedArray.obtainStyledAttributes(context, set, ATTRS, defStyle, 0)`, use `getDrawableIfKnown` for both indices, and call `recycle()` on it directly. I'll test the wrapper against androidx's `WrappedDrawable`. I could keep the odd wrapper class and just rename it, but the AppCompat type already does exactly this job and probably resolves drawables through AppCompat's resource handling. That seems better than keeping a parallel copy. The same idea applies to the other helpers that reach the package manager through unclear wrapper singletons; those move to `Wrappers.packageManager(context)`.

The existing null checks must stay. A missing attribute yields null and must leave the progress bar's default drawables untouched. Recycling has to happen once, after both reads. Any other references to `WrappingDrawable` or the dialog-fragment class still need a look before those types can go. A test should inflate a progress bar whose progress drawable is a bitmap wrapped by DrawableCompat, and check that the inner bitmap gets tiled. A second test should check that omitting both attributes changes nothing.